The SVGA image view is driven through unreadable one-letter calls: k() to ask whether it is animating, s() to start, w(), x(true) and g() to stop. Callers such as RoomLiveControlChangeView can only be followed by guessing what each letter does. Every caller across the app should read as plain intent: is it animating, start it, stop it. Behaviour must stay the same.

Today RoomLiveControlChangeView.playControlChangeAnimation returns early when image.k() is true. SvgaCallback.onComplete checks svgaImage.k() again, then makes the view visible, sets loops to 1, installs an SvgaDrawable and calls s(). The KDoc also has to say "skips when k() is true", which explains nothing. Other callers do the same: HomeSearchDataAdapter, GameQueueRegularView, DynamicDetailCommentUserView, the loadSvga extension and ReUseSvgaImageView all call k(), s(), w() or x(true). I map these to isAnimating, startAnimation() and stopAnimation(), with the boolean overload of stopAnimation for x(true). I also map g() in DynamicDetailLikeView.clear to stopAnimation(). That call was not paired with k() the way w() was, so I still need to confirm the two really are equivalent.

I am not adding an extension alias or a wrapper over the letters. That would leave two names for the same thing. Callers switch to the descriptive members and the letters stop being used. The logic stays as it is: the double check of isAnimating before and after parsing keeps its purpose, because the state can change while parsing runs. The comments that mention k() or s() get updated so they match. Callers in files I have not looked at yet still need a search for any remaining one-letter calls. A test should confirm that playControlChangeAnimation does nothing while the view is animating, and that a completed parse starts exactly one loop when the view is idle.